On the reminder time screen, tapping save closes the screen and hands back the intent it was opened with. The chosen start and end times are never returned, so whatever the user picks on the four wheels is lost. Save should return the selected wheel values to the caller.

Right now the saveIv handler in ReminderSettingTimeAct calls setResult(RESULT_OK, intent) and finish(). That intent is the one the screen was opened with, so the four wheel selections never reach the caller. The fix needs to read each wheel's current index and map it back to a string. I'll move that work into ReminderTimeClickListener with kind 1, the same kind-indexed listener style the date and disturb screens use for their save buttons. Doing it there keeps the activity small and matches its siblings. The listener needs the lists behind the wheels, so getHourItems and getMinuteItems have to stop being private.

Back still just finishes. The listener has to look up the hour wheels in the hour list and the minute wheels in the minute list, and not swap them. I still need to check how the caller reads the returned extras. A test should pick known values on all four wheels, press save, and assert that RESULT_OK comes back with those exact values.